On the doubts screen, if I tap the attach-image button on one of my doubts to add a picture to an answer, then scroll far enough that the doubt's row leaves the screen before choosing the picture, the app crashes when the picker returns. The picture should be kept for that doubt's answer even though its row is no longer visible, and the uploaded-image area should still show. A long list of my doubts makes this easy to trigger, so it should not crash.

When the image picker returns in DoubtFragment and currentDoubt is set with a non-negative currentDoubtIndex, the code asks binding.doubtRecycler for the view holder at that adapter position. It makes binding.uploadedImage visible and loads the bitmap with Glide into viewHolder.attach_image. Only after that does it store filePath in imageUri under the doubt's id. The existing comment already says the holder is null when the row is scrolled off screen, and the Glide load then throws. So the picked image never reaches imageUri, and the app crashes.

The fix I want is small. I guard only the Glide preview with a null check on the holder. Making uploadedImage visible and recording the path in imageUri still happen either way. That keeps the picture attached to the right doubt, because imageUri is keyed by doubt id and not by row. I'm not trying to force the row back into view or to queue the preview for later binding. The answer submission probably reads from imageUri, so the data is what matters. Whether the adapter shows the thumbnail when the row is bound again still needs a look separately. I'll also update the comment so it describes the new behaviour rather than the crash.

The test runs DoubtActivity as "isMyDoubt" and posts six doubts, waiting for the adapter count each time. It taps attach_image_button on the first child and captures the started picker intent. It then scrolls to position 5 until findViewHolderForAdapterPosition(0) is null. It registers an input stream for a content Uri on the shadow content resolver and delivers RESULT_OK with that Uri. Finally it asserts that uploaded_image is shown, which pins down that there is no crash and that the uploaded-image area shows, though not that the image is kept in imageUri.